The sales, inventory and members list screens each name their "refresh failed after a successful load" message field differently (message, error). The list screens should share one list state with a single name for that field, so failures are reported the same way everywhere.

Today ContractsModel calls the readAll extension imported from com.velnerio.core.server with a trailing lambda for the next cursor. On a failed read after the list is already Ready, it keeps the items and copies the failure text into `message`; before any success the failure becomes the load state. InventoryDeskModel writes the same kind of text into `message` and MembersModel into `error`, so the screens do not all name this field the same way. With one shared ListState carrying load, items and refreshError, every model has to write `refreshError` on that path.

In ContractsModel this means setting refreshError on failure while Ready and leaving the pre-success branch as it is. I'm also changing the readAll call to pass an explicit emptyMap() and a named `next` argument and dropping the import. Those signature changes are inferred and probably mean readAll is now a member of ServerClient taking query params, so I still need to check that. A test should show that a failure after Ready keeps the items and sets refreshError, and that a failure before any success sets the load state.